The camera permission request in the web screen's upload file picker bottom sheet still uses the old argument names for the permission request and its rationale, so it no longer matches the renamed permission API. It should work again, with unchanged behaviour.

Right now this closure calls permissionManager.requestPermissions with a PermissionRequest built from level and type, passes null positionally as the second argument, and passes a PermissionRationale named permissionRationale with message, confirmText and cancelText. The permission types have renamed their parameters. The request now takes permissionRequestLevel and permissionType. The rationale slots separate the in-app case from the system-settings case, and that is the reason for the rename. The rationale's fields are now body, confirmButton and dismissButton. The booking options screen makes the same switch. Kotlin has no way to alias a parameter name, and overloads that keep the old names would only muddy the clearer API. So I rename the arguments here.

The dialog is the fallback for system settings, so it goes in permissionRationaleForSystemSettings. The positional null probably fills the in-app rationale slot. It comes before the named argument, so leaving it unnamed is still valid. The permission level, the camera type and every L10n string stay the same. A test should check that tapping camera in the upload sheet still falls back to the open-settings dialog, with the same title, body and buttons.